The spatial audio saver still works on a separate earbud settings object whose spatial audio state sits under several names, while the card switch, quick panel and retail demo code hold the earbuds' info object. Saving should send exactly the state those callers set.

Right now `SettingsSaver.save` takes an `EarbudSettings` and sends `spatialAudio` and `headTracking`. `saveSettings` sends `spatialAudioEnabled` with a null head tracking value. Elsewhere the same object also has `spatialAudioOn`. With three names for one state, a value written under one name can be missed by a reader that uses another. The callers are moving to `EarBudsInfo` from `getEarBudsInfo()`. There the state lives in `spatialAudio` and `spatialAudioHeadTracking`, so I'm switching both methods to that type and those fields. I'm not keeping an adapter between the two objects, because that would keep two copies of the state that can drift apart.

Both methods still pass through `WidgetUtilKt.sendSpatialAudioSettings`. I still need to check that it accepts `EarBudsInfo`. The retail demo path should call `save` rather than `SpatialAudioActivity.sendSppMessage`, so head tracking goes out the same way. A test should pin two things: after the card switch sets `spatialAudio`, `saveSettings` sends that value with null head tracking, and `save` sends both fields.